The migration tasks talk to the migration output admin using an older set of method names: reportException, reportMessage, reportEntityStatus, startTaskReport and others. That API is being renamed around logging, to names such as logException and logMessage. Every caller, including the token-extension migration task, needs to use the new names. Otherwise the project no longer compiles against the renamed output admin, and error reporting during migration breaks.

In the token-extension migration task, four catch blocks handle unexpected exceptions. Each one does the same three things: it hands the exception to the output admin through getMigrationOutputAdmin().reportException(e), logs it at FATAL, and then throws an AceMigrationSystemException built from messages[4] and messages[0]. The output admin's exception method is being renamed to logException. The other report-style methods are renamed in the same sweep: reportMessage becomes logMessage, reportEntityStatus becomes logEntityAction, startTaskReport becomes startTask, and so on. So this class has to follow, just like AbstractMigrationTask2, GroupMigrationTask, PrincipalMigrationTask3 and the rest.

I'm keeping this a straight rename at each call site. I'm not adding a deprecated alias on the output admin, because every caller is moving in the same sweep and a leftover alias would keep the old vocabulary alive. The argument stays the caught exception, and the FATAL logging, traceExit calls and thrown exception stay exactly as they are. The DataNotFoundException branch, which only logs at INFO, is untouched. I should grep the whole project for any remaining report* calls on the output admin and check that the implementing class actually exposes logException with the same signature. Beyond compiling, a test could force each catch path and check that the output admin receives the exception once before the system exception propagates.